The marble brick block holds three icon arrays: the per-face icons, the secondary ("Complete") icons and the item ("All") icons. Two of them are named icons2 and icons3, so nothing in the names says which set each one holds. Anyone reading the lookup that maps side 6 and side 7 to these arrays has to trace them back to the registration loop to learn what they are. The fields should have descriptive names, and the block should behave and register exactly as it does now.

Today the block allocates three IIcon arrays of length maxMeta in its constructor. In the icon registration loop, icons[i] is filled from blockNames, icons2[i] from blockSecondaryNames, and icons3[i] from blockItemNames. The icon lookup returns icons2[meta] when side is 6 and icons3[meta] when side is 7; any other side gets icons[meta]. The comment there already says sides 6 and 7 fetch the "Complete" and "All" icons. The problem is only that the numeric suffixes carry none of that meaning.

I'll rename icons2 to secondaryIcons, to match blockSecondaryNames, and icons3 to itemIcons, to match blockItemNames. I'm keeping the names close to the name arrays that feed them, rather than using "Complete" or "All", so that the registration loop reads as an obvious one-to-one mapping. The plain icons array keeps its name because it already reads as the default face icons. The renames touch the field declarations, the constructor allocations, the registration loop and the side-6/side-7 branches. The fields are private, so nothing outside this class should be affected, though I'll still search the project to be sure. The chisel's getContainerItem gets the same treatment: its copied stack, itemStack2, becomes damagedChisel.

Behaviour must not change. Array sizes, the registered texture strings, the side checks and the returned icons all stay as they are. A test, or a quick in-game check, should confirm that for each meta, sides 6 and 7 still return the secondary and item textures respectively, and sides 0 to 5 still return the main icon.